When the server answers a phone-bind-state query with a body that is not valid JSON for the expected shape, the profile module throws while handling the response, and the app can crash. A malformed or unexpected payload should instead be logged and skipped. No bind-state notification should go out in that case, and valid responses should keep working exactly as they do now.

In the QueryBindPhoneStateRsp branch, the code checks that the response object is non-null. It then calls gson.fromJson on rspContent, logs state.toString(), and passes state.flag to onPhoneBindState on the IProfileClient observer. Nothing protects the parse step. Gson throws JsonSyntaxException when the content is malformed or has the wrong shape, and that exception escapes the handler. Gson can also return null, for example when rspContent is empty or null. The next line would then dereference null and throw a NullPointerException. Both failures come from server data we don't control.

My plan is to start state as null and wrap only the fromJson call in a catch for JsonSyntaxException, logging it through MLog.info like the rest of the branch. Logging and notifying observers then happen only when state is non-null. I'm catching the specific Gson exception, not a broad Exception, so real bugs further down still surface. The null check covers empty content even when nothing is thrown. TextUtils is already imported and could pre-check emptiness, but the null check handles that case too. A test should feed valid JSON and confirm the flag reaches observers. It should also feed malformed text and empty content and confirm that nothing throws and onPhoneBindState is never called.